In TimeWeatherFragment, the helper that chooses the more vivid of two colours stores its per-colour results in variables named grayA and grayB. The name says "gray", but the value is a vividness score that favours saturated, bright colours. The misleading name makes the method harder to read and maintain, and it should be renamed without any change in behaviour.

The method converts both colours to HSV. It then computes 0.6 times value plus 0.4 times saturation for each and returns the first colour when its result is greater than or equal to the second's. The comment next to it says pure red scores 1.0 and mid gray scores 0.3. So the quantity is a score where higher means more vivid, and calling it "gray" suggests the opposite. I'll rename the two locals to scoreA and scoreB so they match the comment's wording.

This is a purely local rename. The formula, the weights and the >= tie-break that favours the first colour all stay exactly as they are, and no callers are affected. This fits with the same kind of naming cleanup in other fragments, such as renderPath becoming themeName and chip1 becoming chip. No new test is strictly needed. An existing or quick check could confirm that red beats mid gray and that equal scores still return the first colour.